When Wi-Fi drops, or its SSID cannot be read, the scan screen should show "无" (none) in place of the network name. Today the Wi-Fi SSID lookup reports these cases as an empty string, so the screen can show a blank name instead of clearly saying there is no network.

Right now `getWifiSsid` returns "" in two cases: when `isWifiConnected` is false, and when the `WifiInfo` SSID is null or equals `WifiManager.UNKNOWN_SSID`. An empty string looks like a real but empty name, so callers have no clear signal that there is no network. They probably just display whatever comes back, which gives a blank label. I'll return null in both cases and update the Javadoc to say so. Callers can then test for absence and show their own placeholder. I could have the utility return "无" itself, but that would put display text into a network helper.

Every caller of `getWifiSsid` still needs a look. Any `.equals`, `.isEmpty` or `.length` call on the result now needs a null check first, and string concatenation would print the word "null". The scan screen must map null to "无". A test should start on a named Wi-Fi and check the name is shown. It should then clear the active network, send the connectivity broadcast, and check that "无" appears.